On the payment-completed summary screen, the Command Center help button opens a chat keyed on the support phone and country code. Drivers should instead be offered a call option to reach the help centre. Plain error messages should appear through the app's standard message display, not a separate dialog.

Right now, when `msg` is non-empty, the fragment shows it with `showMessageDialog(a, msg, true)`. Elsewhere in the app, message helpers are moving to activity extension calls; for example, the no-show handler now uses `activity.showMessageConfirm`. So here I'll switch to `getActivity()?.showMessage(msg)`. It stays null-safe if the fragment has detached. I should probably check that `showMessage` gives the same dismissal behaviour the `true` flag gave before.

The `btnCommandCenter` click currently calls `openChat(supportPhone, countryCode, help_centre)`. I'll replace that with `showCallOption(presenter!!.driverName, presenter!!.supportPhone, getString(help_centre))`, which means `countryCode` is no longer passed here. I still need to confirm that the presenter exposes `driverName` and that `showCallOption` takes its arguments in that order. The button's visibility logic stays the same. A test should check two things: tapping the button asks for the call option with the support phone, and a non-empty `msg` reaches `showMessage`.